In RTL mode the satisfied thanks and ask dialogs round their layout's corners through a static helper call. That call repeats the same magic trailing arguments (0f, 0f, 30) in each dialog and goes through DensityUtils. Both dialogs should apply the 20dp RTL corner radius in one shared, simple way, and behave the same as each other.

Right now, when isRtl() is true, SatisfiedThanksDialog calls DJRoundClipConstraintLayout.applyRoundCorners with binding.layout, DensityUtils.dpToPx(20), and then 0f, 0f, 30. SatisfiedAskDialog has the identical call. Otherwise both fall back to ViewUtils.applyDefaultCorners. The trailing values are unexplained and copied between the two dialogs, so a tweak in one can easily drift from the other. I'm switching both to call applyRoundCorners directly on binding.layout, passing only the radius from RtlUtils.dpToPx(20). Keeping the static form with the same arguments would leave the duplication in place.

This relies on the layout type offering a single-radius applyRoundCorners and on RtlUtils providing dpToPx. Both need checking elsewhere, along with whether the old 0f, 0f, 30 behaviour is now the default. It probably is, but that is an inference. The non-RTL branch stays the same. A test should assert the RTL corner radius equals 20dp in pixels and that LTR still gets the default corners.